The mapping classes in the SQL export still mix types from several packages: column definitions from app.utils.sqlexport.mongomappings, field specs from t3.utils.sqlexport.fields, and tables and row values from t3.utils.sqlexport.schema. The mappings should speak only the shared export model's vocabulary, with column references, table references and per-document record statements all coming from one model package, and field specs from the schema package. This matters because the mapping layer is being rebased onto that model. Until each mapping agrees on these types, the layer does not fit together.

PrimitiveMapping currently keeps its column as an app.utils.sqlexport.mongomappings.ColumnDefinition. It is built from a t3.utils.sqlexport.fields.FieldSpec, gets a t3.utils.sqlexport.schema.TableDefinition from getTable, and builds t3.utils.sqlexport.schema.RowValues out of CellValue instances. Those types come from three different packages. The neighbouring code is moving to the t3.utils.sqlexport.model package. BaseMapping and the FieldMapping2 interface return TableRef from getTable and RecordStatements from findRecord. LinkOnParentMapping now holds a ColumnRef and builds RecordStatements. So PrimitiveMapping's overrides and its calls into the base classes no longer line up, and I need to move it onto the same types.

This is a type swap, not a change in behaviour. The field and getDefinition become t3.utils.sqlexport.model.ColumnRef. The constructor and fromMap take t3.utils.sqlexport.schema.FieldSpec, which is probably what FieldMapping.specFromMap now returns, though I should confirm that. In collectChanges the table becomes a TableRef, and the result of defineColumn becomes a ColumnRef. I still need to check that TableRef.defineColumn keeps the (name, sql type, type object) signature and returns a ColumnRef. buildResult returns RecordStatements. Its cells become ColumnIndex.of(value, definition), wrapped with RecordStatements.of and merged into what collectValues gave. RecordStatements is immutable, so merge returns a new instance, which matches how result is assigned today.

I could add adapters between the old and new types, or keep ColumnDefinition as the field type. That would leave PrimitiveMapping disagreeing with BaseMapping and LinkOnParentMapping, and Objects.equals between definition and the new table's column would silently stop matching. Using the fully qualified model names, as LinkOnParentMapping does, keeps the two files consistent and avoids clashes with the simple names of the mongomappings package that are still around, such as ColumnDefinition, which BaseMapping extends.

Some edge cases have to keep working. When the document is null or has no value, a null cell still goes into the row so the column appears in every row. I keep that by casting null to Object in ColumnIndex.of. The refresh in collectChanges compares the old and new definitions with Objects.equals. That only works if ColumnRef has sensible equality, or if defineColumn returns the same instance for the same column, and I should confirm which. definition.getColumnType() must exist on ColumnRef. collectValues and extractValue in ValueMapping also need to return and accept the model types, so ValueMapping and the other mappings change alongside this.

A test should build a PrimitiveMapping through fromMap, run collectChanges against a TableRef, and check that getDefinition returns the column the table defined. It should run buildResult with a value and check that the RecordStatements holds one cell for that ColumnRef with the extracted value. It should also cover a missing value and a null document, checking that each still yields a null cell for the column. Calling collectChanges twice with no change should leave the definition the same.